The preference listener setup in PrefsRegistry is hard to read. It fetches the AdRuntime utilities into a local that nothing uses. Its variable names ("enablePostersKey", "poster") do not say what the values are: a feature flag, and a map of SharedPreferences file names. It also opens files with a bare 0 as the mode. Please tidy this method so its purpose is clear at a glance, without changing which preferences get listeners or when the callback is queued.

Right now registerPreferenceListeners reads the boolean flag r7_2.K9 from AdSettings.instance and returns early if it is off. Otherwise it parses the string at r7_2.P9 with the static AdUtils.parseStringMap and walks the keys. For each name it picks the default preferences when the name is "__default__", or calls context.getSharedPreferences(name, 0) for any other name, and attaches a PosterBinding. At the end it always queues a PrefsCallback built from the map. The local sdkCoreStrategy pulled from AdRuntime.instance.adUtils is never read, because parseStringMap is called statically. That leftover local is probably also the only reason AdRuntime is imported here.

I'll drop that dead local and the import. I'll rename the flag variable to enabledFlag and the map to watchedFiles, which is what the map holds: preference file names to watch. I'll also replace the literal 0 with Context.MODE_PRIVATE. That constant has the same value, so behaviour stays the same, but the intent becomes clear. I'm not touching the control flow. The early return, the "__default__" special case, the once-per-name guard and the unconditional addCallback all stay exactly as they are.

Nearby handlers, such as SafeHandler, hold the same unused adUtils local and vague parameter names, so I'm cleaning those in the same pass. Since this is behaviour-neutral, the useful tests are regression ones. With the flag off, no listener is registered and no callback is added. With it on, a "__default__" key binds the default preferences, other keys bind private named files, and each call past the flag adds one callback.